The viewing-section API has misleading names. The check this registration editor calls reads as "is a focused viewport selected", but callers really use it to ask whether a section holds images. Related accessors elsewhere are similarly misnamed. The wanted outcome is names that say what the checks mean, so readers of the registration reset and validity code are not misled, with no change in behaviour.

In this editor, isFocusedViewportSelected is the guard in four places. The reset path uses it to decide whether to clear the registration series on the later and earlier views (after a null check) and which sections to unfocus via setFocused(false). A later loop uses it to decide which sections get ImageCollectionValidity.isValidSeries run on their image collection. In every case the intent is "this section has something loaded", and the old name hides that. The section model is being renamed across the project, and other callers move to the new names too: imageCollectionAutoInsert becomes getImageCollection, getSelectedViewport becomes getFirstViewportModelWithImage, isFocused becomes isActive, and getRangeModel becomes getScrollModel.

I am treating this as a pure rename. I still need to confirm the renamed predicate keeps exactly the old semantics, because if it changed, these guards would clear or unfocus a different set of sections. The setFocused(false) call stays in this file, and since isFocused is becoming isActive elsewhere, I should check whether the setter is renamed too. Here I only swap the four guard calls. A test should pin down the reset behaviour: loaded later and earlier views get their series cleared, null views are skipped, and sections without images are neither unfocused nor validated.